The photo tab misbehaves in a few ways. After filtering photos and then pulling to refresh, the list should keep the filter and also show photos added since. Ordering should always be newest first, with any photo lacking a readable date placed last, whatever order the photos arrive in. Two photos that have no cloud URL must not count as the same photo when one has no local path. When a cloud download, note upload or edit request fails during a save, the save should end with a failure message rather than hang, and a later save should start afresh.

Several small faults share a root: list state and error paths are handled ad hoc. After a filter is applied, a pull to refresh probably rebuilds the grid from a path that ignores or drops the current filter, or reuses stale data, so photos added meanwhile do not appear under their date headers. Ordering probably comes from a comparator that does not handle an unparseable date consistently, so where an undated photo ends up depends on where it started. PhotoBean equality probably compares URL and path fields in a way that treats two missing values as a match, so a blank bean can equal a real photo that has no URL. On the save side, a failed object download, note upload or token-refresh edit request probably never reaches the code that dismisses the progress dialog and resets the pending count.

I want the sort in one pure helper, SortUtil.sortPhotos, rather than inline in the fragment, so refresh, filter and initial load share it and it can be tested without an activity. Undated photos always compare as older than any dated one and equal to each other, which keeps the ordering consistent. Equality should match on URL only when both have one, and on path only when both have one. Each failure callback in the save flows should dismiss the dialog, toast 保存失败 or 上传失败, and clear the counter; the edit case must leave the activity open.

Tests should pin down that a refresh under the 湿疹 filter shows the new 2024-07-03 photo above 2024-05-01; that sortPhotos gives recent, old, undated from two different starting orders; that a plain photo is not equal to an empty PhotoBean; and, in the cloud tests, that a failed download toasts 保存失败 with the dialog closed, then succeeds once the object exists.